After a cash withdrawal is paid out following a watched video, tapping "continue video" on the withdrawal dialog's success panel should simply close the dialog. It should not start a second video that grants the finish panel's red packet. The test currently asserts that second-video reward and has to sleep to get past player and backend timing. It should instead check that the balance is zero and the dialog dismisses.

Today the withdraw test drives a video, waits for the success panel showing "提现1.0元成功", and then sleeps for 1600 ms to outlast the player's per-video gap and the backend's environment check. It then taps continueVideo, waits for a second video, and expects stateGetRedPacket to show "3000" with 3000 cash units on the server. The wanted behaviour is that the success panel's button dismisses the dialog with no follow-up reward. Under that behaviour both the sleep and the red-packet assertions lose their purpose.

I'll rename the test to say the success panel closes. Right after the success text, I'll assert the user's cashUnits is 0, which pins down that the whole balance was withdrawn and nothing was credited back. Then I'll click continueVideo and pump until dialog.isAdded is false. The dialog's click handler probably still needs a look so that it dismisses rather than requesting another ad. The other red-packet tests, which now move to the page-level flow, are a separate concern.